When the list endpoints for contract changes get a sort field (sidx) that the entity class does not declare, the error is only printed and the query runs with no ORDER BY. Rows then come back in whatever order the database picks, which can shift between pages. An unknown sort field should fall back to a stable default order, newest id first.

Both paginated query paths in RkContractChangeServiceImpl resolve sidx by calling getDeclaredField on RkContractChangeEntity. Because getDeclaredField ignores inherited fields, an inherited name fails the lookup too. When the field is found, the code reads its column name and applies orderByAsc or orderByDesc depending on getSort(). When the field is missing, NoSuchFieldException is caught and only printed. The wrapper is left with no ordering at all, so the order is undefined. With paging, that can repeat or skip rows across pages.

The fix is the smallest one that works. In each catch block I add a descending order on the id column through rkContractChangeQueryWrapper.lambda().orderByDesc(RkContractChangeEntity::getId). The lambda form builds the condition on the same underlying wrapper, which probably means I don't need to reassign it. I use a fixed descending default rather than copying the caller's asc or desc setting, because the request gave no sort that actually resolves. The comment above the lookup currently says the query runs with no ORDER BY, and it has to change to describe the fallback. The happy path and the separate branch for an empty sidx don't change. A test should pass a bogus sidx to both list methods and check that the results come back ordered by id descending.